Sharing an image to Weibo after an earlier text or web-page share sends the old text or link along with the picture. An image-only share should post just the image, so nothing left over from a previous share leaks into the new post.

The module keeps a single companion-level `weiboMultiMessage` that every share call reuses. Each call only assigns its own fields, as the comment above the object says, so whatever an earlier call put into `textObject` or `mediaObject` stays there. The image-only path builds an `ImageObject` from the bitmap, sets `imageObject`, and calls `mWBAPI!!.shareMessage`. A stale text or web page therefore rides along with the picture.

I could create a fresh `WeiboMultiMessage` per call. But the comment frames the shared object as deliberate, and other paths may rely on it, so I keep the change narrow. Before sharing, I null out `textObject` and `mediaObject` in the image path, and I update the comment to say this path clears them. Other stale fields still persist, and the other share paths probably deserve a look too. A test should run a text or web share, then an image share, and assert the message carries only the image.